Almost every Robolectric test that needs a signed-in user repeats the same setup. It clears headers, registers through LoginViewModel, polls until the result arrives, then installs the bearer token by hand. Each copy differs a little: some skip clearing headers, some use their own polling loop. The goal is one shared way to get a signed-in session, so these tests stay short and behave the same.

Right now SharedActivityViewModelTest has its own idleUntil, which sleeps and idles the main looper for up to 10 seconds. It clears HeaderManager, registers with postAccountRegister and a fixed "secret", waits on registerHttpResult, and adds the Authorization header. It then polls by building a HomeViewModel, calling postAuthUserInfo, and running a nested idleUntil until it can read oid. Other test classes hold near copies of this. InviteFriendsActivityTest's logIn and PlayLetFragmentTest never clear headers first, so a token left by an earlier test can linger. I'll use the SignedIn helper in the activity package, which other tests already import until and await from. Its signUp performs the whole register-and-token sequence and returns the user entity. Callers that need the entity, such as MainActivityTest or VideoFragmentTest, keep storing it in AdPreferences themselves, so signUp doesn't have to.

In this test I also want the fetch of the current account moved into SignedIn. remote() should return what the server holds for the signed-in user, and SignedIn.until does the polling. The local idleUntil and the Looper and shadowOf imports can then go. The test still has to check that postLockOrder(7) ends up as oid 7 on the account, with assertEquals kept after the poll so a timeout still fails the test.